The exposure-and-click registration for feed ads only works for native feed ads, which must supply a feed listener, a TTFeedAd and a NativeAd. Express-style ads that report through an ExpressInteractionListener cannot use it, so their views cannot be registered for exposure and click reporting. They need the same registration path.

ViewRegistrar implements AdData.ExposureListener and holds three final fields, a FeedListener, a TTFeedAd and a NativeAd. Its single constructor requires all three, and registerAd works from them. An express-ad flow has none of these objects. What it has is an ExpressInteractionListener that it wants callbacks sent to, so today it cannot build a ViewRegistrar at all. Writing a second registrar class would copy the registration logic. I'd rather add a constructor that takes only an ExpressInteractionListener and stores it in a new parent field. To make that possible the three existing fields stop being final, and on this path they stay null.

That means registerAd, and any callbacks that touch listener, ad or nativeAd, have to check which mode they are in. They should route to parent when it is set and skip the native objects, so nothing dereferences a null. The express-ad caller probably has to change to build the registrar this way. A test should check two things. Registering views with the parent-only registrar should not throw, and exposure or click events should reach the ExpressInteractionListener. The existing three-argument path should also still notify the FeedListener.